Two surface callbacks in BaseRawDataRenderer, surfaceChanged and onSurfaceTextureSizeChanged, build a descriptive message string and then never use it. This is dead work on every resize, and it misleads readers into thinking the event is logged. Remove it and leave the listener forwarding as it is.

In surfaceChanged, after the main-thread assertion, the code builds a StringBuilder holding the format and the width-by-height size. In onSurfaceTextureSizeChanged it builds another with the width and height. Neither builder is passed to a logger or stored anywhere. Both methods then forward to mSurfaceViewListener or mSurfaceTextureListener when those are non-null. So every size change allocates a throwaway builder and its string work for nothing.

I could wire the builders into a log call instead. Nothing reads them now, though, and resize callbacks can fire often, so deleting them is the smaller and more honest fix. The ThreadUtils.assertMainThread call, the null checks and the listener forwarding stay exactly as they are. No behaviour changes, so there is little to test. At most, a test can pin down that each listener still receives the same holder or surface, format and size arguments.